When the packaging mode allows no directories, the "Define Module Path Entry" dialog still offers directory entry types. Only the class path dialog disables them properly. Both dialogs should disable directory choices in that case, so users cannot add entries the packaging cannot use.

Today addDefaultEntries toggles only the directory constants of ClassPathEntryType, as its own comment admits. A dialog serving the module path probably holds its own type objects, so setTypeEnabled never reaches them and its directory buttons stay enabled. Selection has two problems. It moves to ClassPathEntryType.ARCHIVE whenever a directory type is selected, even when directories are being enabled. In a module dialog that constant is probably not one of the dialog's types at all. I will iterate getTypes() and cast each to ArtifactEntryType to test isDirectory. I will pick the dialog's own archive type by matching getId() against ClassPathEntryType.ARCHIVE, and switch only when enabled is false. The sibling panel's setAllEntryTypes already switches only when exclude is false, but it has the same ClassPathEntryType pattern and needs the same treatment.

This relies on every dialog holding a type with the archive id, because first() throws otherwise. In JavaPageTest, projectXml becomes a field so a test can load a project with packagingMode="2" and a module path. The helper that finds the entry dialog has to match both the Class and Module titles. The test should pin down that the "Directory" button is disabled in the module path dialog.